When an owner deletes the rule that let another player use a unique item, that player's client keeps its cached copy of the item and can still try to open it. The client should drop the item once access is revoked, and get it back if access is granted again.

In both places where a player is subscribed to an item's uuid, I record the access level in subscribedPlayers. The tag starts as null and is only replaced by getBlockData when access is above zero. So a player whose access falls to zero gets nothing usable. The update that follows probably carries no information, and the client's stored entry stays as it was. That is why B still holds a stale item after A deletes B's rule.

Rather than skip the update, I'll build a small tag that names the uuid and sets a "denied" flag. This is what the player receives when access is zero. The client-side handler still needs a look, so that it removes the entry from its items map when it sees "denied". A test should delete B's rule, then check three things: B's level is 0, B's client no longer holds the item, and a right-click opens no pane on either side. It should then allow B again and confirm accessLevel comes back as 2.